On the recommended page, a user who is not logged in when the featured video loads cannot play it after logging in. Tapping play after login does nothing, because the player never gets its play info. Separately, leaving the page while it reloads can crash: a late network answer tries to update views that are already gone. The video player is also never released when the page goes away. Tapping play after logging in should start the video. Leaving the page mid-reload should quietly drop the late answer, and the player should stop and be released with the page.

Today the fragment requests play info through getPlayAuth only while the content is loading, and only if MyApplication.isLogin is already true. The play button handler checks login and then calls start(), but it never asks for play info. So someone who logs in later taps play on a player that was never prepared, and nothing happens. The fix belongs at the tap. If the user is logged in and aliyunVodPlayer.getPlayerState() is still Idle, I call getPlayAuth before start(). Checking for Idle avoids a second request when the player was already prepared during loading. Preparation is asynchronous, though, so start() at tap time can come too early. I add an OnPreparedListener that calls start() when the play button is hidden, because a hidden button probably means a play was already tapped. That relies on start() hiding priorityBtPlay, which I still need to confirm. I also need to check that calling start() on an unprepared player does no harm. The listener checks priorityBtPlay for null first, because the view may already be unbound when preparation finishes.

The reload request's onSuccess and onFail both touch mSwipeRefresh and other bound views. After onDestroyView calls unbinder.unbind(), those fields are null. Both callbacks should return early when mSwipeRefresh is null. This is the same guard the other fragments are getting.

The player also needs releasing. I stop and release it in onDestroy rather than onDestroyView. The fragment's view can be rebuilt while the fragment survives; HomeFragment now hosts its pages in the child fragment manager, and detaching and reattaching it recreates their views. Releasing in onDestroyView would probably leave a dead player behind in that case. The guard against a null aliyunVodPlayer covers a fragment destroyed before the player was made.

Tests should cover two cases. First, a user who logs in after the title shows, then taps play, ends up with the player playing. Second, a fragment removed while a held reload is pending does not crash on the late answer, and its player is released.